The template-loading task that runs on the local cache still calls FeedUbcLogger helpers under older names. It uses a TemplateManager entry type, a generic report method and older names for the update-presence and update-path queries. Sibling tasks and HybridTemplateUpdater are moving to a single set of FeedUbcLogger names for template lookups and template event reporting. This class has to follow them, or it will not build against the helper and will drift from its siblings. Startup behaviour must not change: the same version resolution, the same event codes (107, 37, 19), and the same cache and delete-directory handling.

LocalTemplateLoadTask.run builds the module's cache directory under basePath and fetches a template entry for activity.mTemplateModuleName. It reads the asset version and tries to parse the entry's version into mUpdateVersion, reporting code 107 if the parse throws NumberFormatException. It then asks whether an update template exists. If one does, it fetches the latest template path and falls back to the cache directory's contents when that path is empty. Finally it deletes a "delete" directory under basePath and reports 37 on success or 19 on failure. Every reporting call goes through FeedUbcLogger.reportTemplateEvent. The lookups use FeedUbcLogger.getTemplateEntry, which returns a TemplateManager.TemplateEntry, plus hasUpdateTemplate and getUpdateTemplatePath.

The other tasks are settling on ubcTemplateEvent for every template event. That covers LoadingTimeoutTask, NetworkErrorCheckTask, both ShowNetworkErrorTask classes, LoadingUbcRunnable, LoadingErrorTask and ShowLoadErrorToastTask. HybridTemplateUpdater now owns a TemplateEntry type of its own. So here I switch the entry lookup to FeedUbcLogger.getUpdateTemplateEntry and type the local as HybridTemplateUpdater.TemplateEntry. The three reportTemplateEvent calls become ubcTemplateEvent. hasUpdateTemplate becomes isTemplateStorageEnabled, and getUpdateTemplatePath becomes getTemplateVersionPath. I keep the local variable hasUpdateTemplate and its comment so the control flow reads the same.

I could keep the old names as thin aliases in FeedUbcLogger, but that leaves two vocabularies for the same operations. Renaming at the call sites fits what the other tasks do. The renamed replacements still need a check that their semantics match. isTemplateStorageEnabled in particular sounds like a feature check rather than "an update exists", so I'll confirm it returns true exactly when an update template is present. I'll also confirm getTemplateVersionPath still returns an empty string or null when nothing has been unpacked, because the empty check drives the cache fallback. HybridTemplateUpdater.TemplateEntry.getVersion must still return a string that Long.valueOf can parse. Tests should cover three cases. A non-numeric version reports 107 and leaves mUpdateVersion untouched. An empty update path with a non-empty module directory reads the local cache version. A delete directory that is removed reports 37, and one that is not reports 19.